The task input blocker fetches the HUD glass pane through a helper called getGlassPane2, and the stray "2" makes it look like a duplicate or temporary copy of some other accessor. Give it the plain, conventional name so the blocker reads clearly and stays easy to maintain.

Right now HudTaskInputBlocker has a protected helper, getGlassPane2, that takes the SingleFrameApplication instance, asks its main frame for the glass pane, and casts it to HUDGlassPane. block() uses it to call showOptionPane on the progress pane, and unblock() uses it to call hideOptionPane before clearing progressPane. The trailing "2" has no clear meaning and suggests a second, competing accessor. I'll rename the helper to getGlassPane and update both call sites in block() and unblock(). Nothing about what the helper does changes.

There is one catch. InputBlocker might already declare a getGlassPane with a compatible signature, and that may be why the "2" was added. If so, the new name turns this helper into an override. That is only valid if the return type can be narrowed to HUDGlassPane and the access level is not reduced, and it would change what any superclass code calling getGlassPane gets back. I still need to check InputBlocker and any other subclasses that call getGlassPane2. A test should check that block() shows the option pane on the main frame's HUDGlassPane and that unblock() hides it again.